The agent-selection screen's callback parameters and local variables carry meaningless or misleading names. The cancel listener takes arg0, the dialog click handlers take d and arg1, and onItemClick takes adapter, arg1 and arg3. onCreate's bundle is called SavedInstanceState, in a capitalised style, and the MODE extra is read into mState, which suggests a field. Anyone reading or changing this screen has to work out what each value is. The wanted outcome is descriptive, conventional names that match the Android framework's own parameter names, with the screen's behaviour unchanged.

Right now the cancel listener's onCancel receives the dialog as arg0, dismisses it, cancels timeoutTimer and calls finish. The two alert click listeners, one after a successful agent request and one when there is no internet, take d and arg1 and just call finish. onCreate names its Bundle SavedInstanceState and passes it to super.onCreate. It reads the MODE extra into mState and compares it with "BUY" to set buyMode and keyCount. onItemClick declares its parameters as adapter, arg1, position and arg3. None of this is wrong behaviour. The names are just unhelpful, and the m prefix on a local misleads, since the file's convention uses that prefix for members.

I'll use the framework's documented names: dialog for DialogInterface, which for the click callback's int, savedInstanceState for the bundle, and parent, view, position, id for onItemClick. These are what the IDE generates and what the Android docs use, so readers find them familiar. For the MODE value, mode says what it holds without the field-style prefix. I'm not restructuring anything, such as guarding against a missing MODE extra. The existing comment already says callers must always pass it, and changing that would alter behaviour.

Renaming parameters of overridden methods doesn't affect dispatch, so this stays source-local. I do have to make sure every use inside each body is updated: arg0.dismiss() becomes dialog.dismiss(), super.onCreate gets the renamed bundle, and the equals call uses mode. I also need to check that the new names don't shadow anything. In onItemClick, parent, view and id shouldn't collide with fields, and the body should not rely on the old adapter name. If it does refer to adapter later, I need to check whether that meant the parameter or a field before renaming. The same goes for a dialog name inside the anonymous listeners that might hide an outer field.

There's no behaviour to test beyond compiling. A quick manual pass over the screen is enough: cancel the progress dialog, confirm a request in buy mode, tap an item in the other mode, and launch with no connection. Each should act exactly as before.